Logging in sends the username and password as part of the request URL, which proxies and server logs keep. They should travel in the request body of a POST instead. Also, if the user leaves the login screen before the server answers, the reply or a network error still tries to hide the dialog and show a toast on a screen that is gone. That should end quietly instead of failing.

Today postLogin fills a Params object with the username and password and passes it to PojoHttp.generateUrl("login", params), so both values land in the query string. The JsonObjectRequest is built from just the URL and a null body, which Volley sends as a GET. I'll build the URL with no params and send a Request.Method.POST with new JSONObject(params) as the body. I still need to confirm that generateUrl accepts null, that Params converts cleanly to a JSONObject, and that the server reads a JSON body for login. A form-encoded request would also work, but keeping JsonObjectRequest leaves the response handling as it is. The signup and mailbox-import requests send credentials the same way, so they should get the same fix.

Both listeners call getFragmentManager() and getActivity() without checking. If the fragment is detached when the answer arrives, these calls have nothing to act on. The simplest fix is to check isAdded() first and return early in onResponse and onErrorResponse. The error is still logged before the check. A test should assert that the server saw "POST …/login", so no password is in the URL. It should also start a request, leave the screen, and show that the late answer causes no failure.